The transaction detail screen breaks when a transaction has a card type or status code that none of the known PayType or TransStatus values matches. In those cases it passes a zero resource id to the text lookup, which cannot be resolved. Unknown card types and statuses should just show empty text so the screen still opens.

In TransInfoFragment the card type and the status are resolved the same way. cardTypeRes starts at 0, the loop over PayType.values() sets it when a code matches, and then transTypeText.setText(cardTypeRes) runs without any check. The status follows the same pattern: statRes starts at 0, the loop over TransStatus.values() may set it, and then getString(statRes) runs. If the backend sends a code that no enum value has, both calls end up with resource id 0, and the framework cannot resolve that. The existing comments already say as much.

I want to guard both sites at the point of use. Each one should call getString only when the id is non-zero and fall back to "" otherwise. I don't want to add a placeholder enum value or a default string resource. The loops and their break-on-match stay the same, and I rewrite the two comments to describe the new empty-text behaviour. statStr is probably used further down the fragment, so an empty string there should be harmless, but that still needs a check. A test should pin down that an unknown cardType and an unknown status give empty text without failing, and that known codes still show their mapped strings.